When a search object in a JSON query has string values, such as {"b":"x"}, the generated JSONPath filter leaves the value unquoted, as (@.b==x). The lookup then fails to match or errors, so searches on text fields don't work. String values should match by equality the way numeric values already do.

In JSONFileUtils the filter building reads each key of a search object and formats it as "(@.%s==%s)" with the raw value from get(). This happens in two places: once for each object inside a search array, and once for a single JSONObject. A number or boolean renders fine. A string renders as a bare word, which the JSONPath evaluator probably reads as a path or a token rather than a literal, so text fields never match.

The fix is to check whether the value is a String and, if so, wrap it in single quotes in the format. Other types keep the old unquoted form. Both sites need the same treatment, and I'll update the comment example to show "(@.b=='x')". I'm not escaping embedded single quotes here, so a value containing an apostrophe would still break the filter and is worth a look later. A test should pin numeric, boolean and string values in both the array and the single-object form.